The flash purchase page's time slots are built from the goods' activity states, so each slot shows only a state ("即将开始", "闪购中") and no time. Users cannot tell when each flash sale runs. Each slot should show its activity's time along with that time's state, and choosing a slot should list the goods of that time. A global goods in the list should also show its flag before the title.

Right now `ManJiFlashPurchaseActivity` builds the slots from `wares.map { it.actState }.distinct()`. It creates each `FlashContentBean` with only a state, so its `Time` is never set. `select` then filters the goods by `actState`. Two activities that share a state merge into one slot, and the time view has nothing to show. `WareInfo` has no activity time field at all, so I need to add `ActivityTime` with a getter. `FlashContentBean` needs a constructor that takes the time along with the state.

I build each slot from the distinct pair of `activityTime` and `actState`, so the state stays paired with its time. I filter goods by `activityTime` rather than by state, which matches the idea of a slot being a time. One edge case: if the same time ever came with two states, it would give two slots with the same goods. Goods with a null time would all match a null-time slot. Slot order follows the order of the loaded data.

The test should check each slot's `tv_time` text ("12月18日 20:00", then "12月18日 10:00") and its state. It should also check that clicking the second slot lists one goods, titled "[flag] 高领羊毛T恤". That title needs the goods adapter's flag prefix for global goods, which I still need to check.